The test sources are full of references to our old tracker numbering: "Issue 7, jobs 6 and 7", "issue 40", "issue 44: …", "issue 18, item 9", and so on, in class Javadocs, method Javadocs and inline comments. A reader without the tracker history gets nothing from these numbers. Each test's comments should simply say what the test checks, in plain words that make sense on their own. Tests, assertions and the behaviour they pin down must stay exactly as they are. The same cleanup is wanted across the other test classes of the project.

PrepaidJobsTest carries tracker references in almost every comment. The class Javadoc opens with "Issue 7, jobs 6 and 7" and "issue 20, job 1", and it adds "(its label: issue 18, item 7)" for the keeper tile. Method Javadocs start with "Job 7:" or "Issue 26, item 8:". Inline comments start with "issue 26, item 8:", "issue 40:", "issue 44:", "issue 47:", "issue 48, item 12:" or "issue 62:". After each prefix comes a plain statement of what the following assertions check, such as "the page scrolls to the 4G row's expiry date" or "the success title, the new plan, then its notes". The prefix adds nothing a reader can act on.

The statement after each prefix is already a complete description, so the fix is to drop the prefix and keep the rest. Where the prefix began the sentence, I capitalise the first word that remains. "// issue 47: titled by the keeper's entry that opened it" becomes "// Titled by the keeper's entry that opened it". Where the reference sits inside a sentence, I remove it along with its punctuation. "(issue 18, item 9: the store types are CheckedTextViews)" becomes "(the store types are CheckedTextViews)". The class Javadoc keeps its two clauses: the keeper and self-service, then the six functions reached from Service tab → 預付卡 → the keeper tile.

I could replace the numbers with some other reference, for example a requirement ID or a short tag. That would bring back the same problem under a new name. The descriptions already say what each test guards, and the test method names such as prepaidPlanIsChangedOnceAMonth or linesAreUnboundAndBound carry the rest. So I delete the references outright.

A few points need care. Some comments hold useful information next to the reference. "(RP0041)" and "CI0063 decides the screen" name backend calls, not tracker items, so they stay. Chinese UI strings such as 儲值紀錄, 立即申請 and 刪除此設定 at the start of a comment also stay, since they identify the control under test. In the other test classes, NumberSecretTest has an issue reference nested inside a parenthetical: "(issue 44: 服務名稱 號碼保密)" should become "(服務名稱 號碼保密)", keeping the service name. Multi-line Javadocs, like the ones in WanderJoyGuideTest and RoamingRecordsTest, should still read as one clean sentence once the leading reference is gone. I should not rewrap the code lines that follow these comments.

Beyond this class, RoamingApplicationTest, NumberSecretTest, ParkingFeeTest, WanderJoyGuideTest and RoamingRecordsTest carry the same pattern and get the same treatment. Probably other test files do too, so a search for "issue " and "job " in the test sources should catch the rest. Lowercase uses that are ordinary prose need a look before I touch them.

No test behaviour changes: every assertion, ID array, wait timeout and string literal stays as it is, and only comment text moves. The check is that the test suite compiles and passes exactly as before. I should also confirm that no string literal was touched by accident, since several comments sit directly next to Chinese literals used in assertions. A final search of the test sources for "issue" should return no tracker references.